The sort picker returns its choice using the bare result codes 4003 and 4002. The question screen that receives the result has to match those same numbers by hand, and the link between them is easy to break. The codes should have a single shared, readable definition so that both sides stay in step.

Right now, when an item is clicked, PoliticsSortAct looks up the PoliticsType by id and puts its id and name into the intent as "result_id" and "result_name". It then calls setResult with 4003 when mType equals "types" and with 4002 in every other case, "domains" included. The receiving side probably checks these same literals in its result handler. Nothing ties the two places together, so a typo or a renumbering on one side would silently break the round trip. The fix is to define RESULT_TYPE and RESULT_DOMAIN as constants on PoliticsQuestionAct, the receiver, and have both sides refer to them.

The values must stay 4003 and 4002 so that current behaviour does not change, and the fallback branch still has to cover anything that is not "types". I also need to update the comment and switch PoliticsQuestionAct's handler to use the constants. A test should pin down that choosing from "types" returns RESULT_TYPE and choosing from "domains" returns RESULT_DOMAIN, with the extras intact.